The domain-module factories, starting with the one that supplies a CitiesRequest, are written against types whose names are unclear (b.a.b_2, javax.a.a_2, b.a.d_2) and expose an extra one-letter method a() that only forwards to get(). Nobody can tell what contract these factories honour or wire them into standard dependency-injection code. They should speak the ordinary Dagger factory and JSR-330 provider vocabulary, with the same null-check message and argument order as today. Then the component can use them directly and readers can follow how each CitiesRequest is built.

Today the factory implements b.a.b_2 and holds four javax.a.a_2 providers for CityMapper, CitiesService, CityRepository and RequestCache. Its get() calls each provider's a() method and passes the four results to module.provideCitiesRequest. It then routes the result through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden a() returns get(), so the interface method is a(), and get() is only a typed convenience. The static create() returns a b.a.b_2<CitiesRequest>. The behaviour is plain, but the names hide it: the class is in effect a provider factory with a not-null precondition, and none of the types say so.

I want the class to implement dagger.internal.Factory and take javax.inject.Provider arguments. It should call get() on each provider and use dagger.internal.Preconditions.checkNotNull with the unchanged message. Because the standard interface's method is get() itself, the a() bridge becomes redundant and goes away. The existing get() now fulfils the contract directly, and its CitiesRequest return type works as a covariant override. I could keep the unclear types and just add get()-based aliases beside a(), but that keeps two parallel contracts. Anything in the component graph that still speaks the old one would silently stay on it. A clean switch makes a missed caller fail to compile instead.

The argument order of provideCitiesRequest (mapper, kassa API, config, cache) must stay exactly as it is. The same goes for the constructor and create() signatures, so only the parameter types and create()'s return type change. The class keeps implementing the raw Factory, as the other factories in the module do. I leave that alone rather than widen the change. The asserts in the constructor keep their current meaning: they apply only with assertions on, and otherwise a null provider still surfaces on the first get(). Nothing here caches, so each get() still asks all four providers afresh.

The sibling factories for NowMoviesUseCase, EventCardFetcher and PlaceCardFetcher need the same treatment so the module is consistent. The component and any hand-written code that calls a() on these factories or on the providers passed in probably need updating too; that still needs a look across the project. A test should build the factory with stub providers and check that get() forwards the four values in order. It should also check that a null from provideCitiesRequest throws with the exact message, and that create() returns something usable as a javax.inject.Provider<CitiesRequest>.